PatternMatcher carries needless local variables: the constructor stores the pattern flag in a typed temporary before reading it, and match() copies the pattern field into a local of the same name. This makes simple code noisier to read. The class should read more directly while matching behaves exactly as before.

Right now the constructor assigns Flags.PATTERN to a local Flag<String> only to pass it straight into AdsClient.instance.flags.get, then compiles the result. If that throws PatternSyntaxException, the pattern stays null and matching is disabled. In match(), a local named pattern shadows the field and copies this.pattern before the null checks on pattern and text. Neither temporary does any work. I will pass Flags.PATTERN inline and let match() read the field directly. The same cleanup is going into related classes such as ThrottleState and SourceOrderComparator, so the style stays consistent.

The one thing to confirm is that dropping the local copy in match() cannot change behaviour. The field appears to be set only in the constructor, and it is probably final. If so, a later read cannot see a different value, so reading it twice is the same as reading it once. I still need to check that nothing else writes to it.

Tests should pin down the existing behaviour:
- a valid flag pattern finds matches,
- an invalid pattern leaves matching disabled,
- null text is handled as it is today.